On the send-money-through-IME-or-cash-pickup screen, the setup code in onCreateView can run before the validator that tracks the mobile number and amount inputs exists. That can crash the screen or leave the proceed button in the wrong style. The validator should be ready before any input handling runs.

Right now onCreateView builds the AmountValidator, stored in the field contactPicker, and marks R.id.input_mobile_number and R.id.input_amount as pending only at the very end, just before returning the view. Before that point it gets the edit texts, attaches ContactIconTouchListener and sets up the text watchers, which probably call into contactPicker. If a watcher fires while the fields are being filled in, contactPicker is still null, or the field's state is lost because markPending runs later and resets it. The contacts load 150 ms after the view is built and the rest of the setup runs at 500 ms, so those delayed paths are probably fine. The synchronous watcher setup is not.

The fix is to create the validator and mark both inputs pending right after posting LoadContactsRunnable and before the edit texts are fetched. I could null-check contactPicker inside each watcher instead, but that would drop validation events quietly. Building it first gives one clear order. The onAllValid and onInvalid callbacks may now fire earlier. That should be harmless as long as the proceed button they restyle is already bound at that point, which still needs a look. A test should fill in the inputs during setup and check that nothing crashes and that the button style matches the validation state.